At bill-pay startup, the freshness check over the bill data entities (Account, Payment, Bill, Payee) looks only at the last matching entity it reaches. A stale entity earlier in the collection goes unnoticed. Startup should treat the data as stale whenever any one of those entities is stale.

In BillPayStartupService, the loop walks the bill entities from the BillsDataChangeContainer. For each one named Account, Payment, Bill or Payee, it sets fresh to entity.isFresh(). Each match overwrites the one before, so fresh ends up holding only the last matching entity's state. If Payee comes last and is fresh while Account is stale, startup decides everything is fresh and skips the retry. The existing comment even admits that only the last match decides.

The fix I'm going with is to stop the loop at the first stale matching entity and leave fresh false. I'm breaking out instead of AND-ing into fresh, because that keeps the variable's starting value and the later retry logic the same and saves needless checks. If no entity matches, fresh keeps whatever value it had before the loop, same as today. A test should have a stale matching entity come before a fresh one and expect stale. A second case, with all four fresh, should expect fresh.